The parameter names in the image- and thumbnail-binding callbacks are misleading. In AlbumsFragment's bindImage, the int is called "orientation" even though it is a pixel size. Related implementations call the same value "position", "reqWidth" or "rotateDegree". Readers are led to think the value rotates or indexes something. The names should consistently say what each value actually is.

In AlbumsFragment.bindImage the int parameter is called orientation. It is passed straight into ThumbnailCallback alongside the progress bar, image view, file and transition name. Elsewhere the same slot carries a request size. VideosFragment even hands it to Picasso's resize as both width and height, yet calls it rotateDegree. FullScreenAlbumsActivity forwards it as "position", and FullScreenVideosActivity forwards it as "reqWidth". The value is the same everywhere, but each name suggests something different, and that is how confusion and misuse start.

I'll rename it to size here and in the sibling implementations. I'll also give the other parameters matching names (filename, parentLayout, imageView) so the forwarding activities read the same as the fragments. This is a rename only: nothing in the call order or the values changes, so behaviour stays identical and no test needs to change. I should still check ThumbnailCallback's own constructor parameter name so it agrees, and any comments that mention the old names, like the one in VideosFragment.